The native ad dialog loads its images through classes with unclear single-letter names (`d`, `e`) that nobody can read or maintain. It should use the image loader library's normal public API, so the dialog builds against that library and still initialises the loader and shows ad images as before.

Right now `NativeAdMgr` does two things with the image loader. While setting up the views, it calls `d.f().g(e.a(mContext))`. In `showImage` it calls `d.f().c(url, imageView)`. From how they are used, these look like a singleton accessor, an init with a context-built configuration, and a display call. The names don't say so, though, and they tie the dialog to classes that are hard to reason about. I'll replace them with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(mContext))` and `ImageLoader.getInstance().displayImage(url, imageView)`. The behaviour stays the same and only the calls become readable.

Init still runs every time the dialog sets up its views. I still need to check that calling it again is harmless. The build probably needs the Universal Image Loader dependency declared. A test should check that the dialog initialises the loader and that `showImage` sends the URL to the given `ImageView`.